The "second page" flag is currently read and written through accessor calls that every fragment inherits from the shared base fragment, even though only some fragments care about it. The shared base should stop holding this screen-specific state, and each fragment that shows a second-page variant should keep the flag itself. The live business fragment must behave exactly as before: read the flag from its arguments and pass the same value to the goods and study child fragments it creates. Otherwise a second-page instance could build children that render in the first-page style.

Right now this fragment calls setSecondPage while setting up, using the IS_SECOND_PAGE argument with a default of false. It calls isSecondPage() wherever it lazily builds a child. That happens in shareBangDan when the current pager item is 1, in route for "courseRank" and "lecturerRank", and in the adapter's getItem for positions 1 and 3. Those accessors are not declared in this class, so they probably come from BaseFragment. The same pattern shows up in RankingFragment, LiveBrandSelfBroadcastRankFragment and the various rank fragments, so the flag is effectively base-class state.

I want the flag to belong to the fragments that use it. Each one gets its own mutable boolean that starts as false, and every getter and setter call becomes a plain read or assignment. An alternative would be to keep the accessors on the base and only tidy up the callers. That leaves the base carrying behaviour that most subclasses ignore, and it blocks taking the accessors off the base, which is probably where this refactor is heading. A var on each class is the smallest change that keeps every call site working. It also keeps the name, so the existing comments still read correctly. The one about getItem reading the flag for tabs 1 and 3 now refers to a property rather than a method, but its meaning still holds.

The ordering constraint does not change. The flag has to be assigned before the adapter is attached, because getItem reads it when it creates tabs 1 and 3. arguments!! still throws if the fragment was made without arguments, which matches the existing comment that newInstance always sets them. shareBangDan may create the goods fragment itself if it is still null, so it has to see the assigned value too. Every other fragment that calls these accessors needs the same field and rewrite, including the child fragments LiveGoodsFragment and LiveStudyFragment. Each of those still needs a look to confirm how it fills the flag from its own arguments.

A test should build this fragment with IS_SECOND_PAGE set to true. It should then check that the goods and study children created through getItem, route and shareBangDan all receive true. It should also check that a fragment built with the argument set to false passes false.